The add-device pairing screen fails to read its state. Its collectors look up the QR-expired flag and the QR string under the names qrExpired and qrCode. Its handler calls a copy entry point named copy. AddDeviceUiState only offers isQrExpired, qrContent and copy$default, so the screen cannot get the expiry status or the QR payload, and it cannot build an updated state. The fix should let the screen work with the names it already uses, with no change to the existing fields or how they behave.

Today AddDeviceUiState keeps the QR payload in qrContent and the expiry flag in isQrExpired. It makes modified copies only through the static copy$default, which takes the current state, every field value except addDeviceCompleted and a mask. In that mask a set bit keeps the current value, and addDeviceCompleted becomes true when its bit is not set. The pairing collectors read qrExpired and qrCode, and the handler calls copy. None of these exist, so the mismatch is in naming, not in behavior. I am not renaming the existing fields, because other code probably reads isQrExpired and qrContent. Instead I add two final fields and set them in the constructor from the same arguments, so each pair always holds the same value. I also add a static copy that takes exactly the arguments of copy$default and passes them through unchanged, so the mask rules stay in one place.

Edge cases: the constructor null-checks only status, so a null qrContent now also leaves qrCode null. That matches the documented "stored exactly as passed" rule. Other screens have the same naming problem. ProfileUiState needs loading, confirmMessage and confirmDetail, and the OnRefresh and Cancel events need a value field. Tests should check that qrCode equals qrContent and qrExpired equals isQrExpired after construction. They should also check that copy gives the same result as copy$default for a given mask, including addDeviceCompleted becoming true when its bit is not set.